The Downloader's showPreapredView passes bare integer literals to setVisibility, so a reader must know that 0 happens to mean visible. The wanted outcome is named framework constants, matching the cleanup elsewhere in the app, so the intent reads at a glance and is harder to get wrong.

Right now showPreapredView sets the status text, then calls setVisibility(0) on mProgressBar, txtPercentage, txtCompletedSize, btnPauseReume and btnCancel before switching the pause/resume image to pause_icon. The literal 0 is the value of View.VISIBLE, so behaviour is correct, but the magic number hides intent and invites mistakes like typing 4 or 8 for another state. The same pattern is being cleaned up in other classes: Toast durations of 0 become Toast.LENGTH_SHORT, and a 0x000000 background becomes Color.TRANSPARENT.

I swap each literal for View.VISIBLE. View is probably already imported, since the class implements View.OnClickListener, so no import is needed. Since the constant equals 0, nothing changes at runtime and the other lines of the method stay as they are. A simple check is that after showPreapredView all five views report View.VISIBLE. Other setVisibility calls in this class may still use raw numbers and are worth a look.